On the main page, the row of action buttons is sized wrongly. Two buttons each take half the full screen width but sit inside a row with horizontal padding, so they overflow or look uneven. A lone button doesn't fill the row correctly either. Both buttons should fit neatly within the padded row, with the gap between them.

Right now `screenHalfWidth` is half of `screenWidthDp`, and `halfWidth` takes off the whole 5.dp `spacing`. `fullWidth` is then `halfWidth * 2`. The `Row` holding the buttons has `padding(horizontal = 10.dp)`, though, so the space really available is the screen width minus 20.dp. Two half-screen buttons can't fit in that padded row. A single button at `fullWidth` comes out at screen width minus 10.dp, which is still wider than the padded row.

I'll work from the row's inner width: half of (screen width − 20.dp) per side. Each button gives up half the spacing, so two buttons plus one gap add up to exactly the inner width. `fullWidth` becomes two halves plus the spacing, which equals the inner width. Measuring the row with onGloballyPositioned or weights would be tidier. But the existing approach is built on explicit widths, so I'm keeping the change small. The 20.dp has to stay in step with the padding value. A layout test should check that the two buttons plus the gap, and a single button alone, each span the padded row width exactly.